The class held on the application as `appSettings` (type `PrefsManager`) is misnamed. It holds no preferences, only the adapters of the bookmark, history, home-site and favourites lists, so other screens can refresh them. The name should say what it actually holds, so readers stop confusing it with the real preference handling.

Right now `App` creates a `PrefsManager` in `onCreate` and exposes it as the public field `appSettings`. Its documentation and fields (`bookmarkAdapter`, `historyAdapter`, `homeSitesAdapter`, `favoritesAdapter`) show that it is only a registry of list adapters. Real preferences go through `PrefsHelper.init`, which sits just beside it, so the current name invites confusion. I'll rename the class to `ListAdapters` and the field to `listAdapters`. I prefer a plain rename to folding the adapters into another class, because every user only reads or writes these fields.

Every reference has to move with it. That means the fragments that register adapters (`BookmarkFragment`, `HistoryFragment`, `HomeView`), `TabManager`, and `WebActions`, which null-checks and notifies them. I'll also update the comment in `HistoryFragment` that names the field. There is no change in behaviour, so the real test is that the project compiles and that refreshing bookmarks and favourites still works.